The search tests start MainActivity and open the search tab right away. Now the app's start-up check sends a new user to the login screen first, so that redirect can land after the tab switch and the tests stop reliably reaching search. They should keep working with this start-up flow.

Right now openSearch builds MainActivity with Robolectric, calls activity.openTab(R.id.navigation_search) at once, and then waits for the sources view to fill with the expected number of switches. The start-up check is asynchronous and, for a user with no credentials, sends the app to authentication_dest. If that navigation arrives after openTab, it moves the app off the search tab and the wait for the sources switches probably times out. So the test has to let the redirect happen first and only switch tabs afterwards.

I'll get the NavController from the nav_host_fragment through NavHostFragment.findNavController and use the existing waitUntil until the current destination is R.id.authentication_dest, then open the tab. The repository and remote-services tests use the same wait. This is better than stubbing or skipping the start-up check, because the test still runs the real login redirect. The repository test also points the REST and OAuth URLs at a stub API, since the login screen calls the API. I still need to look at whether this test's setup does something similar or needs to. The test should show that search is reached, with all of its sources, after the login redirect has happened.